The menu item DAO no longer matches the `menu_item` table it works on. The table stores an item's section under the column `section_id`, but the DAO still inserts, updates and reads a `menuSectionId` column. Storing, updating or loading menu items therefore fails against the real schema. The file also no longer builds with the project's current dependencies. It refers to an RxRoom class from a package that isn't available, and it returns Kotlin's Unit through an unclear member, `Unit.a`. The DAO should read and write the real column and compile cleanly. Sibling DAOs need the same alignment.

The DAO implementation describes `menu_item` with six string columns: `id`, `type`, `title`, `icon`, `value` and `menuSectionId`. That last name appears in three places. It is in the column list of the INSERT OR REPLACE statement, in the SET clause of the UPDATE OR ABORT statement, and in the `CursorUtil.getColumnIndexOrThrow` lookup in the query that builds `MenuItemEntity` objects. The schema the project now expects names that column `section_id`. So the insert and update fail when SQLite compiles them, and the read throws while resolving the column index. None of the menu item insert, update or read paths work at all.

The fix is to use `section_id` in all three places. Bind positions stay the same, because the column stays sixth in both the INSERT and the SET list. The UPDATE still binds `id` a second time in its WHERE clause, so the binders don't need touching. The local `_cursorIndexOfMenuSectionId` can keep its name. Only the string passed to the lookup matters, and the entity's field is still read from that index. Deletion matches on `id` alone, so it doesn't depend on the renamed column.

Every suspend wrapper ends its transactional Callable with `return Unit.a`. It is unclear what that member refers to. From Java, the way to reach the Kotlin Unit singleton is `Unit.INSTANCE`. Each of these returns has to change: single and list insert, single and list delete, single and list update, and the shared-statement delete-all. Otherwise the class won't compile. The reactive methods import `androidx.room.RxRoom`. The project uses the RxJava 3 Room artifact, so the import becomes `androidx.room.rxjava3.RxRoom`. I'm also adding the `androidx.room.util.DBUtil` import, which the query helpers probably need. I'll check that `CursorUtil` is already imported here, since it's used and isn't part of this fix.

I could instead keep `menuSectionId` in the SQL and rename the table column back. But other DAOs are being moved to their schema names in the same way. The appearance page data DAO goes to `appearance_pagedata` with `page_num`, `if_none_match` and `if_modified_since`. The banner DAO goes to `BannerUiComponentEntity` with `sourcePath`. The invitation DAO goes to `invitations` with `invitationId`. That points to the schema being the source of truth, so the SQL should follow it. The entity's column mapping and any migration or schema export still need a look, so they agree on `section_id`. Otherwise the generated schema and the live database could drift apart again.

Edge cases are few. OR REPLACE still turns a repeated insert into an upsert keyed on `id`. OR ABORT still rolls back a whole list update when one entity hits a constraint. The shared delete-all statement doesn't name any column. The table name `menu_item` itself stays the same, so statements that name only the table are unaffected. I'll still check the queries further down the class for any other hard-coded `menuSectionId`.

A test should insert a `MenuItemEntity` with a known section id and read it back through the list query, checking that the section survives the round trip. It should then update that entity with a new section and confirm the read reflects it. It should insert the same id twice to confirm the upsert still leaves one row. The suspend variants should be exercised so the `Unit` returns are covered, and at least one Rx stream should be subscribed to confirm the RxJava 3 wiring emits.